Our static helpers for bundle lookups, locales, number formatting and the cipher key are spread over several classes, such as CommonUtil, Util and a class named `number`. Callers pick whichever they happen to know, so the same job can behave differently from screen to screen. I want one shared home for these helpers, with the old names still working, and every caller on it, starting with the statement range panel. That panel should also build its statement link from the session's fallback news address, not the base news address.

Today StatementRangePanel leans on CommonUtil for three things. getLocale(language) picks the CompLabel bundle. getString(bundle, key) fills in the labels for the date presets, buttons, account and date fields in applyLanguage. getCipherKey() feeds the Rc4Codec that encrypts the statement query. The panel also reads session.getNewsBaseUrl() and only builds the link when that value and the account are both non-empty. Other classes use their own helper holders for the same jobs: MessageResolver calls number.getLocale and number.getResourceString, and NumberInputDialog calls Util.getString. That split is the real problem, because nothing guarantees the copies agree on fallbacks or locale mapping.

The new shared class covers all of this: locales by language code 0 to 4, bundle lookups that fall back to the key, and the cipher keys taken from UiConstants. Several callers use different names for the same job, so the class keeps those names and routes each one to a single implementation. That lets me change each call site by swapping only the class name. The method names stay as they are, which keeps the change mechanical and lowers the risk. The other route would be renaming every call to one canonical method. That touches more lines in every file and mixes a rename in with the move, so I am not doing it now. I also point the panel at getNewsFallbackUrl(). I still need to check what the session returns there, and probably confirm that it is filled in wherever the base URL used to be. The guard on null or empty stays the same, so a missing value still just skips the link.

Every other file that imports CommonUtil, Util or `number` has to move too. I need a search to be sure none remain. Then the old classes can go, or stay as thin forwarders if something outside still needs them.

For tests, I want to pin three things. First, getLocale returns the expected locale for each code from 0 to 4. Second, getString and getResourceString return the key itself when it is missing from the bundle, since the panel labels and the MessageResolver text depend on that. Third, applyLanguage sets the same label text as before for each language. I also want to check that the statement link is built only when both the fallback URL and the account are non-empty.